The digit-flash counting page is out of step with the other counting pages. It reports page visits through a tracking class whose name is unclear, while the rest of the app is moving to the PageTracker page-start/page-end and resume/pause calls. It also does not give the same exit behaviour as the other practice screens. On open it may fail to select its default speed, because the option it looks up may not match the layout. The page should track visits consistently, share the common exit handling, and start with the intended default interval selected.

CountPage3Activity extends CountBaseActivity. In onResume and onPause it calls two static methods, a and b, on an imported class b. Their names tell me nothing about which is page-start and which is page-end. The sibling pages (CountPage1Activity, CountPage2Activity, CountListenActivity, Game1Activity) are being moved to com.stats.tracking.PageTracker. I'll do the same here: onResume calls onPageStart with the simple class name, then onResume(this). onPause calls onPageEnd, then onPause(this). The call order in each method stays as it was.

I'll make the base class ExitConfirmActivity, as CountPage1Activity, CountPage2Activity and KnowAbacusPicToNumActivity do. That way the exit handling lives in one place and I don't patch each page. I still need to confirm that ExitConfirmActivity gives this page everything it used from CountBaseActivity. Whatever it loses has to compile and behave the same.

After the problems are loaded, the page checks a default radio button, and that fires the radio-group listener that starts the flash run. It currently looks up R.id.give_speed_50. The radio ids in the layout this page inflates need a look. I expect the first interval option to be delay_1. If the old id is not in that layout, findViewById returns null and setChecked throws before the round ever starts. So I'll point the lookup at delay_1.

restartTimer and checkAnswer are private. They are probably driven by listener objects in the same package, the way the other activities hand `this` to separate listener classes. So I'll make both package-private. I'll rename answerWasWrong to replaceAnswer. It is set in the wrong-answer branch of checkAnswer, and the new name says what it is for: the next input probably replaces the rejected answer. Any reader of the field elsewhere in the package must be renamed with it.

A test should check four things. Opening the page selects delay_1 and starts a round without a null lookup. A wrong answer sets replaceAnswer, plays the wrong sound and shows the error background. Resume and pause send the matching PageTracker start and end calls with the class's simple name. The round is reset on restartTimer.